The update loop and touch handling in the firefly wallpaper thread are hard to read. Particle and lamp fields are updated through throwaway local aliases with long explicit casts. Touch actions are compared against bare numbers, and a comment is needed to say what they mean. The reset-to-straight branch keeps assigning a lamp count that nothing appears to use. I want this code tidied so each update reads as what it does, with no change to how flies move, fade or drift, how lamps swing, or how taps and touches are handled.

Each frame, the per-fly loop declares a `FireflyParticle fireflyParticle`. Before nearly every field update it points that variable at `this.flies[i]`, then writes something like `fireflyParticle.heading = (float) (fireflyParticle.heading - ...)`. The same pattern covers heading, speed, opacity, position and depth. The lamp swing code does the same with a `Lamp lamp` alias for `rotation +=`. None of these aliases carries state between statements, so they only add noise. The explicit `(float)` casts exist because the right-hand sides mix in doubles such as `deltaTime` and `0.5d`.

I plan to write these as compound assignments on `this.flies[i]` and on `mainLamps[0]`, `lamps2[0]`, `lamps3[0]` and `lamps4[0]` directly. This is the natural form, and it keeps the arithmetic exactly as it is. A Java compound assignment `a op= b` already means `a = (T)(a op b)`, with the left-hand object reference evaluated once. So `heading -= ... * this.deltaTime` performs the same double arithmetic and the same narrowing back to float as the current explicit cast. The evaluation order matches as well. The field's old value is read before the right-hand side runs, as it is now, and `random.nextFloat()` is still called exactly once per expression. The sequence of random draws therefore stays the same. Because `this.flies[i]` has no side effects, reading it directly instead of through an alias cannot change anything. I am not introducing a helper method. The code is a flat sequence of distinct updates, and a helper would hide more than it saves.

In touch handling, `event.getAction()` is compared against `1` and `0`, with a comment explaining that these are ACTION_UP and ACTION_DOWN. I will compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN` instead, and drop the comment, since the names now say it. That applies to both places, including the smartTap check that fires `handleTap` only on a down event. The values are identical, so the behaviour is unchanged. `event` is probably already typed as `MotionEvent` with the import present, but I need to confirm this so the constants resolve.

In the branch where swing and tilt are both off, `lampCount` is assigned `lamps2.length`, then `lamps3.length`, then `lamps4.length`. It is never read between those assignments, which are interleaved with the rotation resets. They look dead, but I still need to check how `lampCount` is declared. If it is a field, or a local that is read later in the method, the last assignment leaves it at `lamps4.length`, and removing it could change behaviour. I will drop the assignments only after checking that nothing downstream relies on that value. The rotation resets to zero themselves stay.

Edge cases concern the numbers, not the control flow. The heading wrap checks against `0.0f` and `TWO_PI` stay exactly as they are. The lamp rotation clamps at ±1.5707963267948966 stay after the rotation update. The opacity and depth guards that decide whether drift applies are unchanged. The only real risk is an accidental change to the operator or to operand grouping while rewriting, so I will keep the parenthesised products exactly as they are.

A test should run the update step on a fixed seed and a fixed `deltaTime` before and after the cleanup, and assert that every fly's heading, speed, opacity, position and depth match bit for bit. It should do the same for the lamp rotations, including a case that hits the clamp. For touch, sending ACTION_DOWN and ACTION_UP events should set and clear `touchDown`. With smartTap on outside preview, a down event should not call `handleTap`.